RejectionFragmentBinding, like many other single-argument function classes in the app, extends the unclear base type kg.l_2 rather than Kotlin's standard lambda base class. The hierarchy should use the standard base, so these function objects are recognisable and consistent across the codebase.

RejectionFragmentBinding currently extends kg.l_2 and implements UnaryFunction. It multiplexes on caseIndex: cases 0 and 1 are state reducers that set or clear isLoading, and any other value binds the rejection fragment's views. Nothing about that behaviour needs to change. Only the superclass does. kg.l_2 is an unclear name, and it plays the role of kotlin.jvm.internal.Lambda. I want every such function class to point at Lambda directly: HexByteFormatter, IdentityMapper, the reducers, the renderers and the binding factories. A partial move would leave two base types in use.

Lambda's constructor takes an arity, which is probably what the int passed to l_2 already is. I still need to check that l_2's constructor signature matches Lambda's, so that super calls compile unchanged. Once no references to l_2 remain anywhere, I should check whether it can be deleted. A test should confirm that each caseIndex path, including the mask 6 handling of canReject, behaves exactly as before.